The comment list popup still uses Java-style setter calls, setOnOperateListener(...) and setTop(...), on the comment adapter and comment beans. Those classes are moving to Kotlin properties, and the project currently mixes styles across screens. The popup should use the same property-style access as the other screens and keep its behaviour unchanged.

In CommentListPopup I register the operate listener with setOnOperateListener on the CommentAdapter and pass an anonymous OnCommentOperateListener. When pinning or unpinning a comment succeeds, the run block on mAdapter!!.comments[mAdapter!!.current] calls setTop(1) or setTop(0) and then changes topCount. The adapter and the comment bean are probably becoming Kotlin classes with onOperateListener and isTop as properties. If so, the setter-method calls may stop compiling or just look out of place. BlogDetailActivity, ReplyListPopup and BlogReplyListActivity get the same listener-assignment rewrite.

The fix is to assign the listener object straight to onOperateListener, which also removes the closing parenthesis, and to write isTop = 1 and isTop = 0 inside the existing run blocks. The listener bodies, the topCount increments and decrements, and the notifyItemChanged calls stay as they are. I still need to check that isTop keeps an Int type in the bean. A test should pin down that pinning sets isTop to 1 and raises topCount by one, that unpinning reverses both, and that the listener callbacks still fire.